When the cloud device import type dialog offers only two choices, the preselected item does not match the current setting and can point past the end of the list. The dialog should highlight the matching choice for both the four-entry and the two-entry list.

Right now showTypeDialog picks checkedItem using only the four-entry mapping that hideModifying uses. Setting 4 gives item 0, setting 0 gives item 1, and the comment says setting 1 gives item 2. That mapping ignores typeNames.length. When typeNames has only two entries, which is probably the reduced list hideModifying builds, setting 1 lands on item 2. That index does not exist in a two-item list, and setting 0 lands on item 1, which is probably the wrong choice.

I'll keep the four-entry branch as it is. I'll widen the first condition so it also catches a two-entry typeNames. In that case setting 1 maps to item 1 and everything else maps to item 0. Checking the list length is simpler than threading a separate mode flag through. I should still confirm that the short list in hideModifying really puts setting 1 second. A test should pin the checked item for each setting with both list sizes.